When a Show is passed through a Parcel, for example between screens or across a saved state, its subscription-program and SVOD status come back as false. Screens that rely on these values then behave as if the show had neither. Both values should survive parcelling intact.

Show implements Parcelable by hand. writeToParcel writes each field in order, and the Parcel constructor reads them back in the same order. The last pair is the free audio livestream booleans, followed by skuId. The class has inSubscriptionProgram and hasSvod fields, and a hasSvod() accessor, but neither field goes into the parcel. So after unparcelling they keep their default of false. The fix is to write both after skuId and read them in the same order after skuId, using the int-as-boolean convention the other flags already use. I append them at the end rather than put them near related fields because reading and writing must stay in matching order, and adding to the end keeps that easy to check.

I should also confirm whether a subclass or a parent Event writes more fields after this class's data, since order across the hierarchy matters. A round-trip test should set both flags to true, parcel and unparcel the Show, and assert both come back true while skuId and the earlier fields are unchanged.